When a user taps the confirm button in the app-store dialog, the app crashes if the device has no app that can open a market link (for example, no Play Store installed). Tapping the button should never crash the app. On such devices it is acceptable for nothing to happen.

In AlAdManager, the dialog's positive button builds an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. It passes that intent straight to context.startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app dies. I plan to wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but on newer Android versions, package visibility rules probably make that check unreliable without manifest queries. Catching the exception covers the real failure directly.

I could also fall back to an https store URL in a browser, but that changes behavior. Here I only want to remove the crash. The adlib module has a near-identical AlAdManager with the same bug, so it needs the same fix. A test should confirm that a click with no market handler does not throw.